The service dashboard has several reliability problems. When the current-bills request fails outright, the progress indicator keeps spinning and the user sees no message. If the fragment is detached when a bills response comes back with an empty body, building the error message can crash. The unsubscribe broadcast receiver stays active while the screen is not in the foreground. The roam-like-home unit and data cards never open their breakdowns. Opening the passport breakdown when no passport card exists passes an invalid position. These cases should fail gracefully and the roaming cards should work.

Right now the current-bills callback hides the progress indicator and shows the service error only when the response body is null. `onFailure` is empty, so a network failure leaves the spinner visible and tells the user nothing. In the null-body branch, `getString` is called unconditionally. If the fragment is no longer attached when the callback arrives, that call probably throws, because resources come from the host context. I'll make `onFailure` mirror the null-body branch: call `hideProgress()`, then show the failure message only when `isAdded()`. I'll add the same `isAdded()` guard around the existing message. I'm keeping `hideProgress()` outside the guard, as the existing branch already does, but whether it is safe while detached still needs a look.

The receiver is registered in `onResume` on every resume, and the comment says it is unregistered only in `onDestroy`. That means repeated resumes re-register it, and broadcasts arrive while the fragment is stopped. I'll pair the registration with an unregister in a new `onPause` override wrapped in the same try/catch, and update the comment. I still need to check whether `onDestroy` also unregisters. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so a leftover call there would probably be harmless.

The breakdown dispatch compares `type` against `CardItem.Type.RLOCALUNITS.name()` and `RDCR.name()`. The other branches compare against enum constants directly, such as `CardItem.Type.Passport`, so `type` is probably the enum. In that case comparing it to a String is never equal and those breakdowns are unreachable. Comparing against the constants fixes this.

For the passport path, `getPassportPosition()` is passed straight to `OnClick`. When there is no passport card it presumably returns -1, which would index out of bounds. I'll return early on -1 and leave the null-view varargs trick alone.

Tests should check four things. A failed bills call hides progress and shows the service error. A detached fragment doesn't crash on either path. The RLOCALUNITS and RDCR cards produce their breakdowns. The passport click does nothing when no passport card exists.